The main screen's presentation model is being rebuilt around deep links, in-app messaging and price-alert parameters. After that, the app graph still builds singleton repositories for the old main-screen flow: main, flow, sign and user data. The main activity no longer asks for any of them. Nothing should be constructed or kept alive that no screen needs, so the app wiring stays an accurate picture of what is actually used.

AppComponent holds DoubleCheck-wrapped providers for MainRepository, FlowRepository, SignRepository and UserRepository. Each is created lazily once and kept for the app's lifetime. Until now MainActivity consumed them, building MainPm from DeviceIdUseCase, mainRepositoryProvider, backupRepositoryProvider, a FlowUseCase (taking the flow, sign and user repositories) and appLockingManagerProvider. The new MainPm, now the home screen's MainViewModel, takes DeepLinkManager, DeeplinkScreenGateway, InAppModule, ValvoNorParamsWatcher and the app locking manager instead. So those four providers lose their last caller there.

I'm deleting the four fields and their imports rather than leaving them as harmless lazy providers. Dead entries in the component invite new code to lean on the old flow. deviceIdRepositoryProvider and backupRepositoryProvider are @JvmField and may have other users, so I keep both and check for callers before touching them.

Before deleting, I need to search the project, including Java callers, for any other use of mainRepositoryProvider, flowRepositoryProvider, signRepositoryProvider or userRepositoryProvider. Deleting the repository classes themselves is a separate step.

For verification, a compile of the whole app catches stray callers. A smoke test should still show MainActivity starting and the lock screen appearing as before.